The integration check in ACApp's validation routine is hard to read because its local flags have opaque names such as b_id, b_r, b_s, b_p, and b_adid, and its permission lists are named l1 and l2. Anyone who wants to understand which check produced which log line has to trace each flag back to where it is set. I'd like these locals to have names that say what they mean, so the routine reads plainly and is easier to maintain. The logged messages and the pass/fail outcomes must stay exactly as they are today.

The validation routine in ACApp runs a set of integration checks and logs one OK or FAIL line for each. It checks whether a valid client id comes back from getClientId. It fetches PackageInfo with receivers, services and permissions, then looks for net.dalmebex.sdk.ACAppReceiver and net.dalmebex.sdk.ACAppService by case-insensitive full class name. It checks that the requested permissions contain both INTERNET and ACCESS_NETWORK_STATE. Finally, on a background thread, it checks whether a valid ads id can be obtained. Each result is held in a short, cryptic boolean (b_id, b_r, b_s, b_p, b_adid), and the permission comparison uses two lists named l1 and l2. None of this is broken. The names simply don't say which list is the app's and which is the required set, or what each flag stands for.

I'm renaming the locals to idFound, receiverFound, serviceFound, permissionsFound and adsIdFound. The lists become requested and required, which makes requested.containsAll(required) read as the rule the nearby comment already states: both permissions must be present and extra permissions don't matter. I'm choosing a pure rename over extracting helper methods per check or collapsing the log pairs into a shared helper. A rename keeps the control flow identical, including the swallowed Throwable that leaves every manifest flag false and so reports all three manifest checks as failed. Restructuring would invite changes in behaviour that nobody asked for.

The comment inside the try block names the flags explicitly, so it has to be updated to the new names or it will drift out of date. The other comments, about case-insensitive matching and about the ads check logging after validate may already have returned, don't mention the old names and stay as they are. Because all of these are method locals, and the ads flag is local to the Runnable's run method, nothing outside this method can refer to them. Nothing else in the project should need to change, though a quick search for the old names is cheap and worth doing anyway.

I need to watch for edge cases in the edit itself. Every reference has to be renamed consistently, so that no log branch still tests an old identifier by accident. The new names must not shadow anything already in scope. The anonymous Runnable captures context, which has to remain effectively final, and renaming doesn't touch that. The log tags and message strings (Token, Receiver, Service, Permissions, Dependencies, built with okfin and failfin) must remain byte-for-byte the same.

Any test should pin down that behaviour is unchanged. With a manifest that declares the receiver, the service and both permissions, all three manifest checks should log as OK. Dropping either required permission should produce the missing-permission error. Adding unrelated permissions should still pass. A receiver name that differs only in case should still match. If getPackageInfo throws, all three manifest checks should be reported as failed.